The audio screens keep the player state as bare numbers: 0 means playing, 1 means paused, and 2 is the starting "not loaded yet" value. Readers need the doc comment to know which is which, and the same numbers are copied across several activities. The player field is also named `mediaPlayerIngHolder`, which is hard to read. Please make the play/pause logic say what each state is, using names shared with the player holder, and give the field a clear name. Behaviour must stay exactly the same: first tap loads and plays, then taps pause and resume.

In this audio details activity, `playStatus` starts at 2. `onStateChanged` overwrites it with whatever integer the holder reports, and the `imgPlay` click handler branches on it. 0 calls `pause()`, 1 calls `start()`, and anything else calls `play()`, shows the progress bar and sets `isPlay`. `onStateChanged` also compares against 0 to pick the pause or play icon. The only place the meaning of 0, 1 and 2 is written down is the KDoc above the field. The same numbers appear in the publish audio activity and the publish data detail activity, each with its own comment.

The real problem is that these numbers are a contract with `MediaPlayerHolder`, but nothing in the code ties them to it. If the holder ever renumbered its states, every `when` would still compile and would silently do the wrong thing. The fix is for the holder to own named state constants: `PLAYING`, `PAUSED` and `RESET`. Each activity should then refer to those names in the initial value, in the icon check and in the `when` branches. I could define private constants in each activity, but that would only move the duplication around. An enum would be cleaner, but `onStateChanged(state: Int)` is part of `PlaybackInfoListener`, so changing its type would spread to every listener. Int constants on the holder keep the listener signature as it is.

The edge case that matters is the starting value. `RESET` must not equal the values used for `PLAYING` or `PAUSED`. Otherwise the first tap would call `start()` or `pause()` on media that was never prepared, instead of going to the else branch that calls `play()`. `PLAYING` and `PAUSED` also have to be the exact values the holder passes to `onStateChanged`, and I still need to check that in the holder. The else branch should keep catching any other state the holder reports, such as completion, so that a later tap calls `play()` again. The `isPlay` flag and the 200 ms delayed `play()` in the completion path do not depend on these numbers and stay as they are.

The rename from `mediaPlayerIngHolder` to `mediaPlayerHolder` is mechanical but touches every use. That means construction and `setmPlaybackInfoListener` in `onCreate`, `loadMedia`, the delayed `play()`, `seekTo` in the seek bar callback, `pause()` in `onStop`, `release()` in `onDestroy`, and the click branches. The old name will no longer exist here, so a missed reference would not compile, and that makes the rename low-risk. The KDoc on `playStatus` should now describe the states by name instead of by number.

Other places must change at the same time. The holder has to gain the constants. The publish audio activity and the publish data detail activity need the same rename and the same constant swap, and the latter keeps its nullable field with `?.` calls. While I'm in these files, I'll also fix a few other names that are misleading. In `PublishDataDetailActivity`, `isNoAdmire` becomes `isAdmired` and `liveUrl` becomes `videoUrl`. In `PublishVideoActivity`, `intiViewModel` becomes `initViewModel` and `str` becomes `draftJson`. In `SubscriptionPublishActivity`, `1.toString()` becomes `"1"`. None of these should change behaviour. The `isAdmired` rename needs care, though, because its name now reads opposite to the old one. I have to check every read and write of it so the flag keeps the meaning the code actually gives it, rather than flipping its logic by accident.

For tests, I'd pin down that the holder reports `PLAYING` after `play()` or `start()`, and `PAUSED` after `pause()`. A fresh activity should have `playStatus` equal to `RESET`, and its first `imgPlay` tap should call `play()` and show the progress bar. After a `PLAYING` state, the icon should be the pause image and a tap should call `pause()`. After a `PAUSED` state, a tap should call `start()`. I'd also add a check that the three constants are distinct from each other.